In the My Markers screen (and the expired-markers screen), markers of type "fire warning" or "traffic incident" do not get their own caption; only types like "missing persons" get one. Users should see "A new fire warning marker has been added" or "A new traffic incident marker has been added" for those markers.

In MyMarkersActivity, each JSON object from the server is read in turn. The caption Dtxt is then set by a chain of independent if checks on jo.getString("type"), compared with equalsIgnoreCase. There is a check for "missing persons", but nothing for "fire warning" or "traffic incident". So those rows keep whatever Dtxt held before, which I should confirm by checking its initial value above. The simplest fix is to add two more checks of the same shape. A lookup map would be neater, but mixing it into this chain would be inconsistent for little gain, and the checks stay case-insensitive like the rest.

ShowExpiredActivity builds its captions from obj with the same pattern, so it needs the same two checks, or expired markers would still lack captions. A Robolectric test should place a "fire warning" marker and, after advancing the clock, a "traffic incident" marker. It should then assert the exact row texts in both screens. Row helpers in AppTestBase would make that easy.